The replication wizard test only passes because it reuses names already in the sample data (rds1 and rvg1). Every step it checks after Finish lands on objects that existed beforehand. With a fresh name, the sample server probably never creates the replicated data set, its volume groups or its rlinks. The wizard's follow-on operations then have nothing of their own to act on. Creating a data set under a new name should produce those objects and let the wizard run its whole chain on them, so the wizard is proven against new objects and not pre-existing ones.

Right now the test types rds1 and rvg1 into the RDS/RVG page. It then waits for log lines tied to fixed object ids: vvr-rvg-pri for the volume-group step, vvr-rds1 for the add-secondary and attach steps, and vvr-rlink-sec and vvr-rlink-pri for the rlink settings. All of those objects are in the sample data. So the test cannot tell whether the create operation (major=102 minor=1 on vvr-repnet) made anything, or whether the wizard simply found objects that were already there. A user picking a new name is the normal case, and nothing covers it.

The cause is probably on the server side. Creating the replication network likely does not add an RDS, its RVGs and its rlinks to the data, so the later steps have no new targets. I expect the sample server needs to create those objects when the create arrives. That work is elsewhere in the project and still needs a look. This test is what pins the behaviour down.

I switch the names to rdsSales and rvgSales, which the sample data lacks, and keep the create assertion on Name and RDS_NAME. Ids for the new objects are assigned by the server, so I cannot match them by id the way the current test does. I match the later steps by type, major and minor alone. The two data-set steps (101/3 and 101/10) must still carry RDS_SEC_HOST=127.0.0.2. To make sure they do not quietly go to the old object, I also require that they do not contain "object=vvr-rds1 ". The trailing space keeps that check from being fooled by a longer id that merely starts with the same text.

The rlink settings step (103/3) has to happen once for the secondary's rlink and once for the primary's. Matching by type alone would let one line satisfy both waits, so I keep a single wait and then count the matching lines in ServerLog.lines(). The count must be exactly 2. A third would mean stray settings, and one would mean a side was skipped. The volume step on vvr-vol-datavol2 and the finish flow stay as they are.